In the booking summary list, traveler cards sometimes show the wrong sections after scrolling. A card with no outbound or return ancillaries can still show an ancillary block, probably carrying over what an earlier traveler bound into the same recycled view. In the after-sale single-leg case, the outbound leg section can stay hidden when a recycled view had hidden it before. Each card should show exactly what its own traveler data calls for. Ancillary blocks should appear only when that leg has ancillaries, and the outbound section should be visible whenever the outbound fare code is set.

This is a RecyclerView view holder, so the same item view is rebound to different travelers. Right now the outbound and return binding code sets constraint_ancillariesGo and constraint_ancillariesReturn to VISIBLE when the matching list is non-null and non-empty. When the list is null or empty it does nothing, and the comments say so outright: the container is "left as it is". That is the cause. Visibility from an earlier bind carries over into a later one. The after-sale branch behaves the same way. When fareCodeGo is non-empty it hides the return constraint, label and fare, but it never makes constraint_summary_go visible. Any earlier bind that set that view to GONE therefore leaks through.

The fix is to set visibility on every path. I'll add an else branch that sets each ancillary container to GONE. In the after-sale branch I'll set constraint_summary_go to VISIBLE next to the existing calls that hide the return views. I'll also update the two comments so they describe hiding the container instead of leaving it untouched. Another option is to reset every view's visibility at the top of bind. That spreads defaults far from the conditions that decide them and could fight with other branches, so explicit if/else on each condition fits the existing code better. I'm leaving the !! re-read and the per-bind layout manager and adapter creation alone. They aren't part of this problem.

Some edge cases remain. When neither fare code is set, the comment says no leg views are touched, so that path can still inherit stale state. I'm not changing it here, and it probably deserves a look later. When both fare codes are set, only the outbound leg shows, and the new VISIBLE call supports that. I should also check whether the layout XML gives the ancillary containers a default visibility, because the first bind now always decides it either way.

A test should bind one holder to a traveler that has ancillaries, then rebind it to one with null ancillaries and one with an empty list. Both containers should be GONE afterwards. Separately, force constraint_summary_go to GONE, bind an after-sale traveler with fareCodeGo set, and check that it comes out VISIBLE while the return views stay GONE.